The book details screen has raw magic numbers where named Android constants belong. The reviews WebView background is set to 0, and the full-screen helper passes 1024 as the window flag. Each needs a comment to explain it. The code should say what it means directly, with no change in behaviour.

In BookDetailsActivity the reviews WebView gets setBackgroundColor(0), and a comment explains that 0 is fully transparent so the layout background shows through. Color.TRANSPARENT is the named constant for that same zero value, so I'll import android.graphics.Color, use it, and cut the comment down to the intent. I could define a local constant or keep the literal and its comment, but the framework constant already says it plainly and can't drift. The rendered result should be the same.

The same cleanup belongs in BookDetailsFullscreenRunnable. It calls setFlags(1024, 1024) with a comment noting that this is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use that constant for both the flags and the mask, which means importing WindowManager. The requestLayout on the content view stays as is. There is nothing new to test. A check that the reviews area still shows the layout background and that full screen still hides the status bar would confirm nothing moved.